The network-error toast in BTCDownloadManager, and the other download toasts, look up string resources through ids held in a layout-ids holder with names like itemLayoutSmall. That is confusing and fragile. String lookups should go through a holder clearly meant for string ids, with names that match the resources they show.

Right now, when the network check in BTCDownloadManager fails, it shows a Toast built from getString(LayoutIds.itemLayoutSmall). A string read through a constant with a layout name is misleading. The existing test already asserts that this id resolves to R.string.theme_dl_net_error, so the intended text is the net-error message. The same pattern appears elsewhere: itemLayout stands for the "downloading" message, itemLayoutCompact for the download error, and download_started is kept in LayoutIds too. I plan to gather these into a dedicated string-id holder named after the resources, and point every caller at it.

The literal values probably still won't follow R if the resources change. That is why the test matters: it should assert that StringIds.theme_dl_net_error resolves to the same text as R.string.theme_dl_net_error. Each file that imports LayoutIds only for string lookups needs its import switched. The only behavior change is where the toast text comes from.